On the shop's shelves list, scrolling to the bottom loads only one extra page. After that, load-more stops even when the shop has more items, so users cannot reach the rest of the listing. Later pages should keep loading until the server returns nothing more.

In shopInfoListV, when the swipe refresh is active the result replaces the list. When detailAdapter.isLoading() is true, the page is appended with addData and then loadMoreEnd() is always called. Anything else replaces the list with setNewData. Because loadMoreEnd() tells the adapter there is nothing left, the first load-more permanently shuts off further paging, whatever the page held. That is the bug.

The fix is to decide based on what came back. An empty page means the end, so it calls loadMoreEnd(). A non-empty page calls loadMoreComplete(), which lets the adapter trigger the next fetch. I could compare the page size against a fixed page length, but no page size is visible here. Checking for emptiness costs one extra request at the end and avoids guessing a number.

The doc comment also needs rewriting to describe the new behaviour. A test should check that two non-empty load-more pages both get appended and paging stays enabled, and that an empty page ends it. The refresh and first-load paths do not change. Whether those paths reset the page counter and the load-more state still needs a look.